The panel-driven test for the pile bearing module breaks whenever the calculation kernel's numbers move even slightly. It checks exact closed-form values: shaft friction as 0.5·π·0.8·(7·40 + 9·80), point resistance as 1.2·1600·π·0.16, an exact 0.708 scaling from Ce,qs, a 1.3 class factor, and a 1.4/1.5 ratio for the second framework. Those are the formulas of one particular model, not what the test is meant to protect. I want the test to keep proving that panel inputs reach the results, and to survive legitimate changes to the kernel.

Today the test builds two layers, a pile diameter and a base at −8 on the panel, and runs the kernel. It expects 17 depths, which is fine, but then asserts the shaft and point resistances at index 16 against hand-written formulas with a 1e-2 tolerance. After the pile class goes to index 5 and Ce,qs to 0.708, it expects the shaft to be exactly 0.708 times the first one. It also expects the design-to-resistance ratio to be exactly the earlier ratio divided by 1.3. With FASCICULE_62 and the second factor set to 1.5, it expects the second Qus value to equal the earlier one times 1.4/1.5. Each of these copies the internals of the calculation into the test.

That is the real problem. The test asserts a formula, not behaviour, so any correction to the kernel's integration, rounding or factor tables turns it red although the panel wiring is still correct. Related tests for other modules have the same weakness and probably need the same treatment, which means replacing exact values with comparisons that hold for any sound model.

I want relations that come straight from the inputs. The lower layer was given twice the friction of the upper one, so the shaft increment between indices 15 and 16 should exceed the one between 1 and 2. Index 1 to 2 sits in the upper layer and index 15 to 16 in the lower one, given the two layers and the base at −8. The point resistance at the base should simply be positive. A Ce,qs below one should lower the shaft at index 16. The class's model factor should lower Qu relative to Qs + Qp compared with the first run. I keep the first shaft array in a local so the second run is compared against it. I also considered just loosening the tolerances, but that only postpones the next break.

For the framework step, 1.5 is a weak input for a comparison. According to the new comment, the first factor is 2, so at 1.5 the second value would be the higher one. I set the spinner to 3.0 instead, so that the second Qus value must come out below the first. The assertion that there are exactly two values stays. I need to import assertTrue, and I update the javadoc to mention the frame's factors.

The test should still pin down the 17 depths, the direction of each input's effect, the two framework values and their order, and, unchanged, that typing "8OO" into the table cell is refused. Together these show that every panel control feeds the calculation, without tying the test to one kernel's arithmetic.